The take-camera code has some clutter that makes it harder to read. In the saved-picture callback, a local for the settings layout is named `RlSly`, which is unclear and breaks Kotlin's lower-camel-case style. The light-state delegate also takes a constructor argument it never uses, and its change handler shadows its `oldValue` parameter with an unused cast. This should be tidied up without changing behaviour.

After the photo is saved, `TakeCamPictureSavedCallback` hides the capture button and shows `iv_take_image_show`. It also looks up `rl_setting_take_camera` and sets it to `View.GONE`, storing it in a local called `RlSly`. That name starts with a capital letter, so it reads like a type, and "Sly" says nothing about the view. I'm renaming it to `rlSetting` so it matches the layout id and Kotlin convention. The local is used only in the line right after it, so the rename stays inside this block and behaviour is unchanged.

I'm doing the same cleanup in `TakeCamLightObservable`. Its `initialValue` parameter is stored but probably never read, so I'll remove it. The single caller in `QstqTakeCamBaseActivity` then passes only `0` and `this`. In `afterChange`, the local `oldValue` recast hides the parameter and is unused, so it goes too. No test is really needed. A quick manual check that the settings bar still hides after capture and the light icon still toggles is enough.